The sub-account and top-up/withdrawal screen tests decide that a list is ready and correct by counting its rows through a shared helper. That count should reflect how many records the list actually holds, not how many happen to be laid out on screen. Otherwise the waits and assertions can fail or pass for the wrong reason.

In this test, `listOf` waits until `rows(list)` equals the expected count, and the delete test later asserts `rows(list)` is 1. I need to check what `rows` really measures. It is probably based on laid-out child views, and that number depends on viewport size and layout passes rather than on the data. The quantity these tests care about is the number of entries the adapter holds, so I'll read `list.getAdapter().getItemCount()` directly in both the wait and the assertion.

Rows are still reached through `row(list, i)` for text checks, so that helper stays. The same substitution belongs in `TopUpWithdrawalActivityTest` for its three waits (4, then 2, then 2). Any other callers of `rows` also need a look. If none remain, the helper can likely go. The delete test should still show the adapter dropping to one item after the confirm dialog's positive button, and show that a fresh launch lists "13800001402" first.